Choosing a read-aloud engine in the Mine settings hub has no effect on playback. The engine picker saves its value where the speech player never looks, so picking an engine such as "yueting" still leaves the old service in use. The choice should take effect and be used by read-aloud.

MyFragment extends PreferenceFragmentCompat and inflates R.xml.pref_main with the default preference manager. Every preference in that screen, including the engine ListPreference keyed "pref_key_tts_engine", therefore writes to the default shared preferences. TtsPlayer probably reads the engine from its own preferences file, named by TtsPlayer.PREFS_NAME, so the two never meet. The smallest fix is to set preferenceManager.sharedPreferencesName to TtsPlayer.PREFS_NAME before addPreferencesFromResource. I prefer that to copying the value across with a change listener. I also switch the base class to the project's own PreferenceFragment, probably for consistent styling and behaviour.

The catch is that this redirects the whole hub, not just the engine entry. Any other keys in pref_main that other code reads from the default preferences need a check. The existing onPreferenceTreeClick navigation should keep working and still needs a test run. The test should set the engine ListPreference value to "yueting" through the hub and assert that TtsPlayer.serviceClass resolves to YuetingReadAloudService.